The Android screens that are built in code pass bare numbers for layout sizes. In the phone directory screen, calls such as `LinearLayout.LayoutParams(-1,-2)` mean "fill parent width, wrap content height", but only if you already know the constant values. This makes the layout code hard to read and easy to get wrong when someone edits it. The same habit appears in the chat screen, the caseta alert popup, the customizable home panel and the community dialog. Every size should say what it means by name. Nothing visible to the user should change.

In `TelefonoDirectorioActivity.onCreate`, the children that get explicit params go into `root` or `card` with `LinearLayout.LayoutParams` built from literal values. That covers the cover block `portada`, the card, the `aviso` text, the "Volver" button, the caseta buttons, the spinner, the call button, the message buttons and the block toggle. The code uses -1 for the width throughout. For the height it uses either -2 or a `dp(...)` value such as `dp(56)`, `dp(58)` or `dp(60)`. On Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the code behaves correctly, but a reader has to decode sentinel numbers. A slip between -1 and -2, or a stray minus sign on a pixel value, would compile and quietly break the layout.

My plan is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I also need to add the `android.view.ViewGroup` import. The constants hold exactly the values they replace, so the measured layout stays the same. Each margin, whether `topMargin` or `bottomMargin`, stays in its `apply` block unchanged. The real pixel heights such as `dp(60)` also stay as they are.

I considered two shorter options. I could import the constants directly, or add a small helper on `Ui` that returns a match-width, wrap-height param. I rejected both. A helper would add a new abstraction just for a readability cleanup. It would also have to cope with the mixed cases: fixed `dp` heights, margins set afterwards, and zero-width weighted params elsewhere. Qualifying through `ViewGroup.LayoutParams` is the standard Android form, so anyone who knows the platform can read it at a glance.

There are a few edge cases. A zero width or height with a weight, such as `LayoutParams(0, -2, 1f)` in a row or `LayoutParams(-1, 0, 1f)` for a scroll area, must keep the 0. Zero is a real size there, not a sentinel. Only the -2 or -1 beside it should become named. `Dialog.window?.setLayout(-1, -1)` takes the same sentinel values, so it becomes `MATCH_PARENT` on both axes. In the caseta alert popup, the scroll view's params are built as match/wrap and then `height` is overwritten with `minOf(dp(activity, 280), heightPixels / 3)`. I only rename the constructor arguments and leave that override alone. In the directory screen itself I leave the conditions as they are. These include `!esAdmin`, `tels.none{...}` for the CASETA role, the `isEnabled` checks on `casas.isNotEmpty()` and the `getOrNull` lookups. This is purely about naming.

For consistency, I apply the same treatment to the other hand-built layouts that use the same pattern. These are `TelefonoChatActivity`, `AvisoVisualCaseta`, `InicioPersonalizable` and `PantallaComunidad`. Each needs the `ViewGroup` import too. Other files probably carry the same literals. I should search the project for `LayoutParams(-1` and `LayoutParams(0, -2` so that no screen is left with the old form.

Behaviour should not change, so a test would mostly guard against regressions. A Robolectric-style check could start the directory activity and assert a few things. The card and the `aviso` text should have `width == MATCH_PARENT` and `height == WRAP_CONTENT`. The "Volver" button should keep a height of `dp(56)`. The `aviso` should keep its `topMargin` of `dp(16)`. It would also help to pin down that the `AvisoVisualCaseta` scroll height is still capped by the min expression. Beyond that, a successful compile plus a visual check of each screen should be enough.